The item page has several faults. Each time the page refreshes, the rebate or flash-sale tags are added again, so the tag row keeps growing with duplicates. The rebate label ("返现" versus the voucher text) is chosen from the kickback title rather than the kickback type, so it can be wrong. Opening the combination list always passes a quantity of 1 and ignores what the user chose. Tapping the store on a tea-tasting item (type 99) does not open the right tea house. Each of these should behave correctly on every load.

Right now `loadItemDetail` stores the detail and then fills every view from it. Partway through, it adds tags straight into `itemDetail.getProductTagList()`. For product type 4 it inserts a rebate-kind tag at index 0 and a rate tag at index 1. Otherwise the rush handling inserts either the activity title or "活动预告" at index 0. The adapter then gets that same list. The list belongs to the detail object, and the page probably calls `loadItemDetail` again on resume with that same detail. So each pass adds the tags again, and the row fills up with repeats. There is a second problem: if the server sends no tag list, the `add` calls on a null list crash.

I will fix this by keeping a separate field for the displayed tags. I build it fresh at the top of `loadItemDetail` as a copy of the detail's list, or as an empty list when that list is null. All the inserts and `adTagAdapter.setList` then use this copy. I considered clearing the added tags back out of the detail's list before re-adding them, but then I would have to track which entries were added, and the model would still be changed as a side effect. Copying keeps the detail exactly as it was loaded and makes every fill idempotent. The index positions stay as they are: the rebate kind at 0 and the rate at 1 for rebate items, and the rush tag at 0 otherwise. Rebate items still never reach the rush branch.

The rebate label is chosen by `s == 1`. The comment on that line already says 1 means 返现 and anything else means 返消费劵, but the value is read from `getKickbackTitle()`. A title is the wrong source for a kind flag, so I read `getKickbackType()` instead and correct the block comment to say "type". I still need to confirm that `getKickbackType` returns an int with the same meaning.

The combinations click handler calls `ComboProductActivity.start(getActivity(), itemDetail, 1)`. That hard-codes the quantity even though the fragment keeps `itemCount`, which starts at 1 and follows the user's choice. Passing `itemCount` means the combo screen gets the chosen quantity. Because the handler reads the field when the user clicks, it picks up the current value just as it already does for `itemDetail`.

For the store click on type 99 items, the intent currently puts `getStoreSysNo()` under "sysNo". That value is the same one handed to `Exhibitionshop.setShopSysNo`, so it is probably a String. `TeaHouseDetailActivity` probably reads the extra as a long, and a String extra read that way comes back as the default, so the wrong tea house opens. I will parse it with `Long.parseLong` and update the comment to say the key holds a long. I still need to check how `TeaHouseDetailActivity` reads "sysNo". A null or non-numeric store sysNo would throw here, so I also want to confirm the server always sends a numeric one for type 99 items. The other branch, which opens the store's item list, does not change.

Tests should cover these points. Calling `loadItemDetail` twice with the same rebate detail leaves exactly two added tags in front of the original ones, and the detail's own list is unchanged. A null tag list no longer crashes and shows only the added tags. A kickback type of 1 shows "返现" and any other value shows the voucher text, whatever the title says. The combo screen receives the selected count. The tea house intent carries "sysNo" as a long equal to the parsed store number.